The start command launches the app in Robolectric, but the manifest's content providers never get installed, as they would on a phone. Anything that relies on them at startup, such as process lifecycle tracking, doesn't behave like a real launch. The screens shown should match what a phone shows.

Right now AppLauncher.start takes the application from RuntimeEnvironment, asks the package manager for the launch intent, and follows each activity the app opens by itself. A phone installs the manifest's content providers when it starts the app's process. Robolectric doesn't, so any initialisation those providers carry never happens here. That probably includes whatever sets up ProcessLifecycleOwner. The app's foreground/background hooks then see a process that never really starts, and the screens differ from a real launch.

I'll reuse the Screens.installProviders helper, which AdsTest now needs as well, and call it first thing in start, before the application is fetched and the first launch intent is resolved. Keeping one helper means the launcher and the tests install providers the same way. The class comment should say the command now installs providers too. The check that matters is the one AdsTest already makes: with providers installed, starting MainActivity loads an app-open ad, and the process lifecycle reaches CREATED after the activity stops.